The location screen and its database helper still use shopping-receipt names ("barang", "barang belanja") for what are really saved locations. The storage read method is called `ambilSemuaBarangs`, the table-creation constant says BARANG while the table itself is `lokasi`, and the activity keeps rows in `listBarang` and `al_barang_belaja`. This makes the code misleading to read and easy to misuse. Rename everything so it speaks of locations, including the public read method, which callers will reach as `ambilSemuaLokasi`. The screen must behave exactly as it does today.

Today `location_page` loads saved rows by calling `StrukDbAdapter.ambilSemuaBarangs()`, which runs "SELECT * FROM lokasi" and returns a list of `Customer` objects. Each one holds a nomer, a latitude, a longitude and an alamat. The activity copies each object into a `HashMap` keyed by `data_latitude`, `data_longitude` and `data_alamat`, and collects the maps in `al_barang_belaja`, which backs `CustomAdapters` on `lv_lokasi`. The hapus handler empties the table with `deleteAllCustomers()`, clears the same list and notifies the attached adapter. Nothing here is about goods in a shopping basket. The names are left over from receipt-style code and no longer describe the data, and that mismatch is the whole problem.

I am treating this as a rename with no change in behaviour. In the activity, `listBarang` becomes `listLokasi` and `al_barang_belaja` becomes `al_lokasi`. In both the first-load block and the refresh block, the loop variable `abc` becomes `lokasi` and the per-row map `hm_barang_belanja` becomes `hm_lokasi`. In `StrukDbAdapter`, `CREATE_TABLE_BARANG` becomes `CREATE_TABLE_LOKASI`, which matches the `lokasi` table it already creates. The `onCreate` reference follows. The read method becomes `ambilSemuaLokasi`, and its locals `barangBarang` and `barang` become `semuaLokasi` and `lokasi`. The SQL text, the column order and the map keys stay exactly as they are, so stored data and existing databases are unaffected.

I could go further and rename `Customer` and `deleteAllCustomers` too, since they are just as off. I am holding back on purpose. `Customer` is probably used in other places, and a type rename is a wider change that deserves its own review. Keeping this step to the barang names means every edit can be checked line by line as a pure rename.

The refresh block has a comment saying the new `CustomAdapters` built there is never attached, and that the list view shows the shared list through the adapter created at first load. I am only updating the variable name inside that comment so it stays accurate. I am not changing which adapter gets created, attached or notified, because that would be a behaviour change and does not belong in a rename. The comments about column-index order and about `parseDouble` on NULL values in `ambilSemuaLokasi` also still apply unchanged.

Renaming the public read method breaks every caller, so I need to search the project for `ambilSemuaBarangs`. The two load paths in `location_page` are the obvious callers. `LocationTest` also calls it directly, to check that the table is empty after hapus, and it must switch to `ambilSemuaLokasi`. Any other caller I turn up in the search needs the same update, or the build will fail.

For tests, the existing `LocationTest` case already pins the behaviour I must keep. After save, row 0 shows `ADDRESS`. After hapus, the list adapter count is 0 and `ambilSemuaLokasi()` returns an empty list. If that case passes unchanged apart from the method name, the rename has not shifted which columns land in which map keys. It also confirms that clearing still empties both the stored rows and the in-memory list.